The documents overview view model no longer builds: it still reads feature permissions and saves the auto-crop preference through getter and setter calls that the user store and shared preferences no longer offer. It should use their current accessors and keep its behaviour unchanged.

Today, `DocumentsOverviewViewModel` builds its first `DocumentsOverview` state from `userStore.getFeaturesPermissions()`. `setAutoCropActivated` saves the flag through `appSharedPreferences.setAutoCropActivated(isActivated)`. `UserStore` and the preferences class probably now expose these values as Kotlin properties, so the method-style calls no longer resolve. The fragment already reads `appSharedPreferences.autoCropActivated` as a property, which supports this. I'll read `userStore.featuresPermissions` and assign `appSharedPreferences.autoCropActivated`. Adding wrapper getters back to those classes would only hide the mismatch.

Other files move the other way: `getCurrentOfferDiscount()`, `getWalletOnce()`, `getApeCodes()`, `getLegalForm()`. So I can't switch everything to properties; each call site has to follow how its type now declares the member. The rest of this view model's logic stays as it is. Only turning auto-crop on pushes `AutoCropActivated`, and turning it off just saves the preference. A test should pin that down: `true` persists and emits the event, `false` persists and emits nothing, and the initial state carries the store's permissions.